Dismissing a match fails to carry a correctly typed quest reference. The dismiss request now expects a structured quest key, not a bare value, and it needs the quest type set to the find-expertise type. Callers should keep passing the plain quest key they already have.

Today DismissMatchRepository builds a DismissMatchRequest by passing the caller's questKey straight into setQuestKey. The request's quest key field now probably takes a QuestKey message, made of a key plus a quest type, so the raw value no longer fits and the server gets no quest type. I want to keep the repository's public signature as it is, so callers don't change. Inside the builder I'll wrap the incoming value with QuestKey.newBuilder().setKey(questKey) and set the quest type to Quest.QuestType.QT_FIND_EXPERTISE. That means importing common.Quest and mobile.QuestKey.

Hard-coding QT_FIND_EXPERTISE assumes every match dismissed through this path belongs to a find-expertise quest. That seems to fit, because the repository is built around EltaRixMatchesHelper, but it's worth checking. The match key, match type and reasons stay as they are, reasons still added in list order. A test should check that the built request's quest key carries both the given key and QT_FIND_EXPERTISE.